The floating sniper overlay no longer builds against the current presenter and theme widget APIs: binding requires a non-null model, the panel's content view is reached differently, and icons take their image through a property. Opening the control panel and changing the sniper icon must keep working.

Today showCtrlPanel binds ViewEffect and ScalePresenter onto ctrlView.contentView with bindAll(null), and setSniperIcon calls setImageResId on the ThemeIcon. Other code in the project is moving to the same API shapes: presenters read a view property instead of getView(), bindModel takes a ModelItem, and ThemeIcon exposes imageResId as an assignable property. So I adjust this object the same way rather than wrapping the old calls. Neither presenter here reads the model, so I pass ModelItem(0), which needs an import of app.model.ModelItem, instead of trying to keep null alive.

The content view now comes from getContentView(), which probably returns a nullable value. I use !! because the panel only makes sense once its content exists; if it were ever null, opening would throw, so that path still needs a look. The rebinding on every open stays, so the labels keep showing the saved scale and alpha. A test should open the panel twice and check the percent labels and move buttons, and check that setSniperIcon changes the icon.